PersionalTrendsFragment, like several sibling fragments, gets its user id only through a constructor parameter. When Android re-creates the fragment after process death or a configuration restore, it uses the no-arg constructor, so the fragment either crashes or loses the id. The fragment should survive re-creation with its user id intact, and existing callers should keep working unchanged.

Right now PersionalTrendsFragment declares `val userId: String` as its only primary constructor parameter. The framework re-instantiates fragments reflectively through a public no-argument constructor. There isn't one here, so restoring the fragment fails. Even if one existed, userId would be gone, because nothing persists it. The fix is to store the id in the fragment's arguments Bundle, which the framework saves and hands back on restore. I'm giving the class an empty primary constructor and keeping a secondary constructor that takes userId and puts it under the "userId" key. That way callers that currently do PersionalTrendsFragment(id) compile as before. A newInstance factory would also work, but it would force every call site to change.

userId then becomes a property delegated to the project's BindLoader helper, which probably reads the key back out of arguments. I should confirm how it behaves when the key is missing. The same pattern applies across the other constructor-argument fragments, including multi-value and Serializable ones, so I'm keeping the key names consistent with the old parameter names. A test should recreate the fragment, for instance with FragmentScenario.recreate, and assert that userId still equals the original value.